The profile edit screen lets users enter an ID card number, but saving the profile never sends it to the server. The number is therefore lost. Saving should persist the ID number along with the other profile fields, and reloading the profile should return it.

Right now setSave passes realName, gender, socialId (sent as the birthday), address and the six history fields (marryInfo through tasteInfo) to updateUserInfo. The Retrofit method's form fields stop at tasteInfo, so there is nowhere for the ID number to go. It gets dropped even though the activity has an ID card row and probably holds the value in idNumber. The fix is to add an idNumber form field as the last parameter of updateUserInfo in the API interface and pass idNumber as the last argument from setSave. Arguments are matched by position, so putting it last keeps every existing binding in place. The comment describing the parameter order also needs updating to mention idNumber at the end.

Other callers of updateUserInfo, if there are any, will stop compiling and must be checked. The server probably also needs to accept an idNumber field. The test should tap rlIdcard, enter a value ending in X such as 11010519491231002X, save, and assert that the stored profile's idNumber matches exactly.